Every time the saved-presets choice dialog opens, it creates a single-thread executor for the database read and never shuts it down. Each open leaves behind a thread pool that is never released. The dialog should load its rows on a background thread and then release the executor once the queued work finishes.

In the dialog's view creation, I currently call Executors.newSingleThreadExecutor().execute(...) inline. The lambda reads getSavedItems() from the reminder DAO, then posts back to a main-looper Handler. From there it sets items and toggles the visibility of the empty view. The executor reference is thrown away. A pool from newSingleThreadExecutor only releases its thread after shutdown, so it probably lingers for each dialog opened. The same pattern appears in other background launches in the app, so I am updating those alongside this one.

My fix is to keep the ExecutorService in a local and call shutdown() right after execute(). Shutdown lets the already submitted task run to completion and only refuses new work, so the read and the handler post still happen. I prefer this to a shared executor field, because nothing else reuses this one and the dialog has no lifecycle hook set up for it. A test should confirm that the list and the empty view still populate after the dialog opens.